In the frequent-contacts picker, when it is opened for choosing skiers for a booking with a limit of one person, nothing currently checks what happens after a second pick is refused. A user who taps a second contact should see the "最多只能选1人" message, and the selected count should stay at "(1)" instead of creeping up. This needs a regression test so that a refused pick can never silently change the count, because an inflated count would mislead users and could carry a wrong number into the order.

Job 37's picker is FrequentContactsActivity. It is started with a TYPE extra and a COUNTSIZE extra, and it shows the running selection in the tvCount view. The selection is probably kept in static state on FrequentContactsFragment, namely personal, countBean and count. That state survives between tests, so any test that picks contacts has to clear all three of them in a finally block. If it does not, later tests start with stale selections. The existing tests in this class cover adding contacts and rejecting a bad ID card, but none of them exercise the limit.

I plan to seed two learners for `me` into rest.generic under "learner", inside synchronized(rest). Each learner gets the full set of fields the list expects. I then build the activity with TYPE "1" and COUNTSIZE "1", tap the first row, and tap the second row. The test asserts that the toast "最多只能选1人" appears and that tvCount reads "(1)". Checking the count string matters more than checking the toast. A bug where the code shows the refusal but still bumps count, or adds to countBean, would only show up in the counter.

For this I need two new imports: assertEquals and FrequentContactsFragment. The reset covers every piece of shared state the picker touches, not just count. One edge case still needs a look. If row().performClick() toggles a contact off when it is tapped again, then the test must tap two different contacts, never the same one twice. Using two distinct names and phones handles that.